The installed-apps list breaks when an app's label isn't a plain String. For example, a styled label crashes the listing with a ClassCastException. Every installed app should still appear under its label text. A query cursor used in the file-size listing is also never released after the query, which wastes resources.

Right now the apps loop in AppFileHelper casts the result of loadLabel(packageManager) straight to String. That call returns a CharSequence. The existing comment already says any other CharSequence implementation throws ClassCastException. A SpannedString label is one example. When that happens, the whole apps listing fails and no app shows up. Calling toString() on the label gives the plain text for every CharSequence, and it is a no-op for real Strings. So appName, the ".apk" name and the description stay the same for ordinary apps. The logging line already concatenates the label, so it needs no change.

Further down, the method that builds the list logged as "getSize" reads rows from a cursor but never closes it. I'll close it after the loop, inside the same block, before the list is returned. It's worth a look later whether an exception thrown in the loop can skip the close.

A test should install a package whose nonLocalizedLabel is a SpannedString and check that "Notes" appears in the grid.